The notification helper doesn't build against the support library we now use. It calls short, unclear names on a `bb` class, such as `bb.d`, `bb.c`, `.a(...)`, `.b()` and `.f()`, that nobody can read or maintain. It also refers to the button type as `NotificationPayload.Data.NotificationButton`. Offer notifications should look and behave exactly as intended: auto-cancel, small and large icon, title and text, default sound and vibration, high priority, ticker, big-text style, timestamp, and one action per payload button. The code should be written against the public notification compat builder API so it compiles and is readable.

Today the helper builds its notification through a `bb.d` builder and a `bb.c` style object. Every setter has a one- or two-letter name: `.b()`, `.a(icon)`, `.a(title)`, `.b(message)`, `.e()`, `.c()`, `.a(bitmap)`, `.c(summary)`, then `.b(notificationId)`, `.a(pendingIntent)`, `.a(style)`, `.a()` and finally `.f()` to get the `Notification`. Why these names look like this is unclear. What matters is that they don't match the support library's `NotificationCompat` API, so the file can't compile against it. The loop over buttons also names `NotificationPayload.Data.NotificationButton`, and the code needs `NotificationPayload.NotificationContent.NotificationButton` for both the list declaration and the loop variable.

The fix is to map each call onto the named `NotificationCompat.Builder` method by its position and argument type. As I read the chain, the no-argument calls are flags: auto-cancel becomes `setAutoCancel(true)`, and the two bare calls after the text become `setDefaults(Notification.DEFAULT_ALL)` and `setPriority(NotificationCompat.PRIORITY_HIGH)`. The int after the icon method is `setSmallIcon(getNotificationIcon())`. The string calls are `setContentTitle`, `setContentText` and `setTicker(summary)`, and the bitmap is `setLargeIcon`. After the chain, the int call is `setNumber(notificationId)`, the pending intent goes to `setContentIntent`, the style goes to `setStyle`, and the trailing bare call is `setShowWhen(true)`. The style itself becomes `NotificationCompat.BigTextStyle` with `bigText(message)` and `setBigContentTitle(title)`. The terminal call is `build()`.

I could keep some local wrapper that imitates the short names, but that would keep the code unreadable and tied to names nothing documents. Calling the public compat methods directly is clearer and is what the rest of the app should use too.

One signature needs care. The compat `addAction` takes an icon id before the title and the intent. The buttons carry no icon, so I pass 0 and keep the title and the button's own `PendingIntent`. The notification id stays as it is: the last five digits of the epoch milliseconds, so it stays below 100000. The content and button intents still use request code 0 with `FLAG_UPDATE_CURRENT`, and the data URI is still what separates them. The outer `buttons != null` check and the nested repeat of it are unchanged.

The same translation is needed wherever the same builder appears. The alarm-driven reminder in `AlarmReceiver` builds an almost identical notification and needs matching edits. Fragment code calling `getSupportFragmentManager().d()` should become `popBackStack()`. Other model classes probably need readable accessors where callers depend on them, and I still need to check which ones.

A test should build a notification from a sample payload and check these things:
- The auto-cancel flag and the default sound and vibration settings are set.
- Priority is high.
- Title, text and ticker match the payload.
- The number equals the last five digits of the timestamp.
- The big-text extras carry the message and title.
- There is exactly one action per button, each with the button's title.